The shared themes initialization callback is written against unclear single-letter types and a method named `a`, so nobody can tell it is the ads SDK completion listener. Its body also reads a flag from `HistoryFragment` rather than from the themes fragment. Make it a plainly readable ads initialization listener that reads the themes fragment's flag, in line with the sibling callbacks.

Today `ThemesInitCallback` implements `y5.c_2` and overrides `a(b_2 status)`. Those names are unclear. From the way the sibling callbacks are being reworked, they probably correspond to the ads SDK's `OnInitializationCompleteListener` and `InitializationStatus`. The body ignores the status and only reads `HistoryFragment.DEFAULT_FLAG` into a local typed as `HistoryFragment`. That does not fit the class name, since this is the themes callback. The modes and ads callbacks each read their own fragment's `DEFAULT_FLAG` as an `int`.

I'm switching the imports to the real listener and status types and renaming the method to `onInitializationComplete`. The body reads `ThemesFragment.DEFAULT_FLAG` into an `int`, and the Javadoc is fixed to match. `ThemesFragment` lives in another package, so it needs an import. I still need to confirm that `DEFAULT_FLAG` on it is an int constant. The singleton `INSTANCE` stays as it is. A test should check that `INSTANCE` can be passed where an `OnInitializationCompleteListener` is expected. It should also check that calling it with any status, even null, does nothing and throws nothing.